The start runner boots the app under Robolectric from the launcher activity and prints and screenshots whatever screen it lands on. With a seeded session that is always the first tab of the main screen. There is no way to look at the other tabs (Rooms, Inbox, Me) without tapping in a device. I want a run option that opens a chosen main-screen tab before the text dump and screenshot, so every tab can be checked headlessly.

Right now the runner calls Host.run on SplashScreenActivity with the start.millis timeout, which defaults to 6000. It then prints the class of the activity that ended up on screen, lists its texts through Host.texts and saves a screenshot. When the seeded user lands in MainActivity, the main screen's default tab is what gets captured, and nothing lets me pick another one. The simplest lever is the one a user has: select a tab in the TabLayout with id mainTabs. I'd rather do that than start fragments directly, because selecting the tab goes through the app's own listener.

I'll read an integer system property, start.tab, and only act on it when the property is set and the shown activity is a MainActivity. A splash or login screen that never advanced is then left alone. I'm assuming index 0..3 maps to Meet, Rooms, Inbox, Me. An out-of-range index makes getTabAt return null and fail loudly, which is acceptable for a dev tool. After select() the tab content probably loads asynchronously, so for about 3000 ms I'll keep pumping the looper with TestUtil.waitFor(() -> true) plus short sleeps before dumping texts. The class comment needs the new flag documented. A check should confirm that start.tab=2 prints the Inbox texts and that leaving it unset changes nothing.